The storage-permission fragment relies on a homemade PermissionUtils helper, with its own result and rationale callback interfaces and its own "run after granted" annotation. We want it to use the EasyPermissions library for the permission check, for result routing and for the after-grant hook. This avoids maintaining a custom copy of that plumbing. The profile screen (MeFragment) should also inherit this permission handling instead of extending the plain base fragment. Then it gets the same explain-then-ask flow for storage read and write access.

Today PermissionFragment implements PermissionUtils.PermissionResultCallback and PermissionRationaleCallback. On M and above, hasPermission calls PermissionUtils.hasPermissions against PERMISSIONS. onRequestPermissionsResult forwards to PermissionUtils.onRequestPermissionsResult. permissionTask is tagged @OnPermissionsGranted(123) and shows the rationale dialog only while a permission is still missing. This mirrors what EasyPermissions already offers, so I'll swap each piece for its library counterpart. The class will implement EasyPermissions.PermissionCallbacks and RationaleCallbacks. The check and the result forwarding will call EasyPermissions. permissionTask will carry @AfterPermissionGranted(123). This is a straight substitution, not a redesign, so the dialog flow stays as it is, and so does the pre-M early return of true.

One wrinkle stays as it is. The dialog's positive click calls requestPermissions(getPermissions(), 1), but the annotated method listens for 123. The comment there notes that results reach callbacks that are empty. I'll only update that comment to say EasyPermissions. The interface change means the override methods later in the class must match the EasyPermissions signatures. They are probably onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, and I need to check them. Callers of the PermissionUtils helpers elsewhere also need a look, and possibly the removal of that helper. The project also needs the easypermissions dependency.

MeFragment will extend PermissionFragment instead of BaseFragment. I need to confirm that PermissionFragment provides whatever MeFragment used from BaseFragment, such as the MobclickAgent page reporting. A test should pin down three things. hasPermission returns true below M. On M and above it reflects EasyPermissions.hasPermissions. Results delivered to onRequestPermissionsResult reach EasyPermissions with this fragment as the receiver.